The Javadoc comments on the tests in MainLibActivityTest begin with a "J58:" prefix. It is an internal label that tells a reader nothing about what the test checks. The comments should start directly with the behaviour under test, so they read cleanly and stay meaningful without outside context.

Two test comments in MainLibActivityTest start with "J58:". One is on the test for the older library showing installed templates, with a favourites tab that lists used templates, most used first. The other is on feedTemplateNotInstalledOpensItsDownloadPage. The prefix is opaque; nothing in the file explains what J58 refers to. The description after it already states the expected behaviour fully. So I drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

This touches only comments. No test logic, assertion or fixture changes, so the tests should behave exactly as before, and no new test is needed. No other files are changing alongside this one. Other files probably carry the same prefix in their test comments and should get the same cleanup for consistency. I still need to search the project for other "J58:" occurrences before I call the cleanup complete.